The query engine casts entries of order-by lists to the wrong type, `SortOrder`. Those lists probably hold `OrderBy` entries, so building index fields or the distinct-key union query could fail with a ClassCastException. Sub-target field collection and sort-direction selection should work with the real order-by entries.

Right now QueryEngine treats each `subTarget.orderBy` element as a `SortOrder`. It does this in two places. The first loop gathers every order-by field except `DocumentFieldPath.KEY_PATH` into `fields`. The second path reads `.direction` from the last `orderBy` entry to decide between "asc " and "desc " for the SELECT DISTINCT document_key union. The first place reaches in through a raw-list cast, so the compiler never checks the element type there. The type that is probably stored is `OrderBy`, and at runtime the element cast would fail. The fix is to name `OrderBy` in the loop's cast and in the single-element cast, and to keep the `.field` and `.direction` access the same. I still need to check that `OrderBy` exposes `field` and `direction` with the meanings the code relies on. I also need to check that nothing else in the file casts order-by entries to `SortOrder`.

Edge cases stay as they are. An empty `orderBy` list still must not reach the direction lookup, as the comment says, and key-path ordering is still skipped. A test should run a multi-sub-target query with ascending and descending orders and check the generated direction and the collected fields.